The generated form classes name the integer constructor parameter inconsistently. Depending on the class it is fallbackPos, myNo, aSid, voter0, xsid, offsetRow or pos, yet it is the same section id in every case. The misleading names make the constructors hard to read and compare. Every such constructor should call this parameter sid.

In Endless__BMIDLERTIDIGFORSKJS__sid1__Endless1 both constructors take an int named fallbackPos. The String[] constructor passes it to super. The String constructor passes it to this(...) with a null name array, then wraps the single name into an array. The name suggests a fallback position, but the value is just the section id handed up to Endless. The same value has other names elsewhere: xsid in three Page classes, offsetRow in a Group, pos in Field__RadioTomPCodeString. That field also uses the value to place its child at sid + 1.

I am renaming the parameter to sid everywhere rather than documenting each odd name, because a single name makes the generated constructors uniform. This is a pure rename. The attribute numbers such as 128 for RowCount, the subNode size of 9 and the name-wrapping stay exactly as they are. Each file has to be renamed consistently so that every reference inside the body follows the new name. A compile check of every touched class is the main guard. Any existing test that builds these sections should still produce identical attribute numbering.